The user gateway's dictionary service calls the user provider through a gateway-local interface, DictionaryServiceApiFegin, rather than the shared user-api DictionaryServiceApi that the user service exports. A Dubbo provider in its own JVM knows only the API interface it exports, so these calls cannot reach it. Dictionary searches should reach the provider's export.

DictionaryServiceImpl injects DictionaryServiceApiFegin from the gateway's own service.fegin package. Dubbo sends the reference's interface name as the service name, so the consumer asks for a gateway-specific name that the user service never exports. The appeal gateway and mastiff modules have the same problem with their DictionaryServiceApiFeign wrappers and get the same fix. I'll type the field as com.dravivan.odr.user.api.DictionaryServiceApi and keep the name dictionaryServiceApi, so no method body changes. Keeping the local interface and registering aliases on the provider would spread gateway-specific names into the user service, so I'm not doing that.

Anything else still bound to the Fegin type needs a look, including the reference configuration and whether the Fegin interface is still needed at all. The test should export a mocked DictionaryServiceApi over Dubbo on a free port, with consumers set to lazy. It should check that every user reference resolves to a user-api interface, and that a dictionary search returns the mocked entry.